The escalation repository's submit method takes its multipart file parts and form fields as okhttp3.y.c and okhttp3.e0. Those names are unclear and don't match the rest of the networking code, which uses MultipartBody.Part and RequestBody. Callers should be able to pass those standard OkHttp types directly.

Right now EscalateRepositoryImpl.submitEscalation takes a List of y.c and a HashMap of String to e0, imports okhttp3.e0 and okhttp3.y, and hands both straight to service.updateComplaint. Those single-letter names are hard to read. Other sources in the project, such as OrderRemoteSource.uploadReturnImages, already take List<MultipartBody.Part> and HashMap<String, RequestBody>. I'm switching the parameter types and imports to MultipartBody.Part and RequestBody. The method body and its delegation stay exactly as they are, and submitting still goes to updateComplaint rather than a separate escalation call.

The EscalateRepository interface has to change in the same way, or the @Override stops compiling. QueryRepository.submitQuery and QueryRepositoryImpl get the same rename. I still need to check that the updateComplaint declaration on the service accepts the new types, and that every caller builds its parts with them. A test should confirm that submitEscalation passes the same list and map through to updateComplaint unchanged.